Several local names in the Flutter screen-recording plugin's Android code do not match what they hold, which makes the code hard to read and review. In the "toBootManagerActivity" handler, the value read from the "noWayToSetting" argument is called `hasShown`. The contents of /proc/meminfo sit in a variable called `killLog`. In `verifyApp`, the expected and installed signatures are called `cer` and `cer2`. One spot also fully qualifies `Build` while the rest of the file uses it directly. I'd like the names to say what the values are. Behaviour, dialogs and log output must stay exactly the same.

This is a readability cleanup with no change in behaviour.

In `onMethodCall`, the "toBootManagerActivity" branch reads the boolean argument "noWayToSetting" into a local named `hasShown` and passes it to `RecordUtils.toBootManagerActivity`. The name suggests something about a dialog having been shown, but the value means "there is no way to reach the setting". I'll name the local after the argument so the call and the channel key line up. `getTotalMemoryKb` runs `cat /proc/meminfo` and keeps the output in `killLog`. That name probably came from copying some other shell helper, and it misleads anyone reading the parsing. `memInfo` describes it. The parsing stays the same: take the first line, split it on spaces, and parse the second-to-last token as a long.

The most confusing part is `verifyApp`. Its parameter `cer` is the expected signature that arrives from the "verificateApp" call as the "signature" argument. The local `cer2` holds whatever `RecordUtils.getSignature(packageInfo)` returns for the installed package. With names that differ only by a digit, it is easy to mix up which value stands for "not installed" when it is null. I'll rename the parameter to `signature`, matching the channel key, and the local to `installedSignature`. Every use has to follow: the `access` expression, the three-way `state` string, the "应用签名:" line written to the file, and the button label chosen in the `access` branch. Java parameter names are not part of the method's signature, so callers of this public method don't change. The project may still use reflection or other tooling somewhere that depends on parameter names, so I'll search for `verifyApp` to be sure.

I'll keep the logic exactly as it is, including its existing order. The null check on `installedSignature` comes first, so the `equals` call is never made on null. `access` stays true when the package is not installed, which is what the existing comment describes, and the state strings remain "应用未安装", "验真通过" and "验真失败". I'm tempted to tidy this up further, for example by extracting a helper or switching `StringBuffer` to `StringBuilder`, but that would make the review harder. The goal is that only names change. For the same reason, in the device-info dialog I'll just drop the `android.os.` prefix on `Build.VERSION.RELEASE`. `Build` is already used unqualified two lines later for `SDK_INT` and `VERSION_CODES.P`, so it resolves without any new import.

The main risk with renames is missing a use, or shadowing something by accident. I need to check that `signature` does not clash with a field or another local in `verifyApp`. I also need to check that none of the new names captured by the anonymous `DialogInterface.OnClickListener` would change which variable the inner class sees. Both `installedSignature` and the parameter are effectively final, so capture still works. The compiler will catch any missed reference to `cer`, `cer2`, `killLog` or `hasShown`.

Tests should confirm that nothing observable has changed. For `verifyApp`, that means three cases: a package that is not installed, an installed package whose signature matches, and one whose signature differs. Each should produce the same state string, the same text written to the file (including an empty version field and "null" as the signature when the package is missing), and the same button label as before. For `getTotalMemoryKb`, feeding a typical first meminfo line should still return the same kilobyte value. "toBootManagerActivity" should still pass the argument through unchanged.